When two authentication flows poll for a result at the same time, the first one to finish marks polling as over for everyone. The other flow's next delayed status query then sees polling stopped and never runs, so its caller may never get a result. Polling should stay active for as long as any flow is still waiting. A callback that runs when the last flow ends should still see polling as finished.

Right now CTIDAuthManager keeps a single pollingActive boolean and a lastPollStart timestamp for the whole object. The start function sets the flag to true, and resetAndNotify sets it back to false before it calls the callback. Every failure branch in pollAuthStatus goes through resetAndNotify. So when two flows overlap, the first to end clears the flag, and the second flow's delayed query finds polling inactive and stops. The existing comment even describes this. A boolean cannot record how many flows are in progress. I'll add a counter, activePolls. Starting a flow increments it. resetAndNotify decrements it and sets pollingActive to activePolls > 0, still before the callback. That way a callback from the last finishing flow sees a finished state, and an earlier one sees that others are still running. I'm keeping the boolean, not replacing it with a check on the counter, because isPolling and the delayed-query check probably read pollingActive and I'd rather leave them alone.

The counter only balances if every flow reaches resetAndNotify exactly once. I need to confirm that the success path also goes through it. I also need to check whether anything calls resetAndNotify outside a polling flow, since that would drive the count negative. lastPollStart is still overwritten by the later flow, and I'm not changing that here; the comments get updated to say what the flag now means. A test should start two flows, end one of them, and check that the other's next query still runs and isPolling stays true. It should then end the second flow and check that its callback sees isPolling as false.